The lazily built map of all old-to-new ids in the model import context can be built more than once when several threads ask for it together. Other threads can also see it half-filled. Callers need one fully populated, stable map no matter how many threads call the getter at once.

Today the getter checks whether allOldNewIdMap is null and then enters synchronized(this). Inside, it assigns a fresh empty HashMap to the field straight away and then fills it from oldNewIdMap. This causes two problems. A second thread that passed the null check while the first held the lock rebuilds the map and replaces it. Worse, because the field is published before it is filled, a thread that skips the lock can see the non-null reference and read an empty or partly filled HashMap. The field is also not volatile, so there is no visibility guarantee.

I'm using proper double-checked locking instead of making the whole method synchronized, because the fast path stays lock-free once the map exists. The field becomes volatile. Inside the lock I check for null a second time, build the map in a local variable, and assign it to the field only after it is filled. The existing rule that one new id wins when an old id appears under several types stays as it is. A test should call the getter from many threads and assert that they all get the same instance, fully populated.